The generated RMI-IIOP client stubs for Network, RootRange, RegRange, Address and the other remote beans declare only RemoteException on their business methods. The server side reports recoverable business errors such as validation failures through NonfatalMTException. Client code that holds one of these stubs cannot handle that error as its own checked type. A business error must reach the caller as a NonfatalMTException it can catch and recover from, not as a generic remote failure. Every stub method should advertise the same checked exceptions as the remote interface it implements.

Every business method in _Network_Stub currently declares only RemoteException. That covers add, lock, delete, unlock, update, the three getItems overloads, the regional and deleted-item lookups, getUdas, getIPFormatsForNetwork and getList. Each one opens an org.omg.CORBA_2_3 InputStream, marshals the ClientSession and its other arguments, invokes the operation and reads any result back. Nothing in those signatures tells a caller that a recoverable application error can come back from the server.

The business layer signals such errors with NonfatalMTException, and the Network interface is probably declared with it. Java lets an implementing method declare fewer checked exceptions than its interface, so the stub compiles as it is. The cost is that code typed against the stub cannot catch NonfatalMTException, because the compiler rejects a catch for a checked exception the call never declares. It is also possible that the body already reads that exception out of an ApplicationException and rethrows it. _Address_Stub keeps a cached nonfatalMTExceptionClass, which points that way. I need to look at how each body handles the user-exception reply. If a body rethrows it today, the narrower signature is wrong in a stronger sense.

The fix is to add NonfatalMTException to each throws clause next to RemoteException, so every method matches its interface. I considered two other options. One is to catch the exception inside the stub and wrap it in a RemoteException. That throws away the type callers need in order to tell a recoverable business error from a transport failure. The other is to make the exception unchecked. That changes the contract for every server implementation and caller, which is far more than this needs. Widening the stub signatures keeps the wire format, the operation names and the argument order exactly as they are.

I have to cover every method, the void ones included. lock, unlock, delete and update return nothing, but their errors matter just as much. All three getItems overloads need the clause too. Each sends its own mangled operation name, and a missed overload would be easy to overlook. Any method in this class further down than getList also needs checking, so that no signature still declares RemoteException alone. The method bodies stay as they are. Only the declarations change.

The same change has to go into the sibling stubs: _RootRange_Stub, _RegRange_Stub, _Address_Stub and any others that implement an interface declaring NonfatalMTException. Some of them, _Address_Stub for one, use fully qualified names, so the qualified form goes there. Stubs that use the simple name need an import of NonfatalMTException, unless it is already present or the class lives in the same package. Callers that relied on only RemoteException being declared now have to handle or propagate the new checked exception, so their call sites need a look as well.

A test should run a server implementation that throws NonfatalMTException from, say, Network.add or update. It should then confirm that the client receives that exact type through the stub and can catch it. A genuine communication failure should still surface as RemoteException. A compile-level check that each stub method's throws clause matches its interface method would stop the two from drifting apart when the stubs are regenerated.